Map pin styling is hard-coded in several map screens. The old-location marker in the set-location screen uses a literal 0.6 alpha, and other maps repeat the same literal. Keep pin transparency consistent from one shared value so future tweaks apply everywhere at once.

In MapSetLocationActivity, the old-location marker is built with a title and a zIndex of 1, colored with sample.hue, and then given a literal alpha of 0.6f. The activity-location screen uses the same 0.6f alpha and a literal 115f hue. HomeMapFragment also uses 115f and other magic numbers, such as the scan mode 102 and 1000 for milliseconds per second. None of these values are wrong, but the duplicated literals can drift apart when someone changes one screen and forgets the others.

I'm moving the transparency into a shared constant in the existing Constants utility. It is already the natural home for app-wide values, better than a per-activity companion value that would just duplicate again. Here I add the Constants import and pass MAPS_PIN_TRANSPARENCY to alpha. The per-sample hue stays as it is, since it is data-driven. Because the value is unchanged, behavior should be identical. A test only needs to pin that the constant is 0.6f and that the marker's alpha matches it.